The Adjust tool in the photo editor shows its ten sliders, but using them does nothing useful. Apply does not commit the adjusted picture: it resets the filter values instead of keeping them. A slider drag should reach the live filter. Apply should then keep the adjusted frame as an undo step, close the panel and leave the save button usable. A test should cover this whole path, not just the slider count.

The current test for the Adjust tool only waits for the panel to open and for its adapter to list ten items. That is why the broken behaviour went unnoticed. In FilterPanel, the end_icon click queues a runnable on the GL thread that calls reloadDefaultValue and re-renders, so the button the user takes as Apply throws the values away. The adapter lambda only asks for a frame when `immediately` is set, and EditorCallback updates the filter data without requesting a render. The panel wiring needs to change. The adapter comes from the shared component factory, and EditorCallback calls requestRender on the glView after each update. Apply queues a render runnable that reads the frame back on the GL thread and hands it, with the filter values, to the host. I keep the read-back on the GL thread, the same thread that reads the filter values.

The test should drive the real path rather than poke the filter directly. I send a DOWN and then a MOVE to the panel's ruler, offset by ten ticks of 8dp each, using the system density. Per the ruler's steps of 4 on -100..100, that should leave `glFilter.params.auto` at 0.7, checked with a small tolerance. Then I click the action button. The host's GL draws nothing into the read-back frame, so I don't check pixels. Instead I check that the undo stack grows to two entries, that `mosaicController` goes back to null, and that the save label is enabled again.